The logging code refers to slf4j through unclear names: org.slf4j.c_2 for the logger type and d_2.a(...) for creating one. Code should use the standard slf4j API, Logger and LoggerFactory.getLogger, so that it reads clearly and builds against the real library.

PushReceiver holds a private final logger field. It is typed org.slf4j.c_2 and created with d_2.a(PushReceiver.class). These names are not part of the public slf4j API, and what they are is unclear. The same pattern shows up in many classes, such as MessageTransferUtil, ChatMessageCenter, JsMethod and ChannelServiceComponent, and the ILogService interface returns c_2 from getLogger. Fixing only one class would not do, because the types have to agree across those boundaries. So every file moves together to org.slf4j.Logger and LoggerFactory.getLogger.

The mapping is a straight one-to-one swap. A Class argument stays a Class, and a String name stays a String. Calls such as logger.error keep their current form. Calls on getName, such as BaseChannelService.logger.getName(), should resolve on Logger as well. Anything that still refers to c_2 or d_2 probably needs a search so nothing stale is left. The real check is that the project compiles with the normal slf4j artifact. A simple test should confirm that PushReceiver's logger is named after the class.